The image preview screen's code is hard to read and maintain. The toolbar field carries a meaningless numeric suffix, `toolbar7`. The back/home menu check compares against the raw integer 16908332 instead of a named platform id. The `exiting` flag is assigned through needless `Boolean.valueOf(...)` boxing, and view lookups carry redundant casts. Please clean these up so the code says what it means and matches the naming cleanup in the other screens. Nothing the user sees or does should change: toolbar toggling, sharing and back navigation must all work exactly as before.

Today the activity stores its toolbar in a field called `toolbar7`. `onCreate` fetches it with an explicit `(Toolbar)` cast and hands it to `setupToolbar`. The single-tap listener flips its visibility between VISIBLE and GONE together with the `llBottomm` bottom bar. `onOptionsItemSelected` treats any item id other than 16908332 as "not mine" and defers to the superclass; for that one id it calls `onBackPressed`. The share path sets `exiting` to `Boolean.valueOf(true)`. It resets it to `Boolean.valueOf(false)` in the IOException handler and in `onActivityResult`. None of this is wrong behaviourally, but the number and the suffix hide intent.

I'll rename the field to `toolbar` throughout: declaration, `onCreate`, and both branches of `onSingleTap`. The same rename is happening in the hide-photo/video screen, so the activities read consistently. The magic number becomes `android.R.id.home`. That constant has the value 16908332, so the comparison is identical; I prefer it to a local constant because the framework name is what readers recognise. I'll drop the casts on `findViewById` for the toolbar and pager, relying on the generic return type. That is probably fine given the project's compile SDK, but I should confirm it builds. The `exiting` assignments become plain `true`/`false` literals. If `exiting` is declared as a `Boolean` object, autoboxing gives the same cached instances. If it is a primitive, the literal is simply correct. Either way the stored value is unchanged.

Edge cases are few. I need to make sure nothing else references `toolbar7`, such as a layout binding, reflection, or a subclass. It is package-private, so a search across the package is worth doing. The rename must also not shadow any inherited `toolbar` field from `PermissionActivity`; that still needs a look. The `R.id.toolbar` view id itself stays the same.

For testing, an instrumentation check should pin down three things. A single tap hides the toolbar and bottom bar, and a second tap shows them again. Pressing the home/up button finishes via `onBackPressed`, while other menu items still reach the superclass. Sharing an image still opens the chooser, and `exiting` returns to false after the result comes back.